The appointment list adapter calls setVisibility with bare integers, 8 and 0. It does this for the title, the description and the thumbnail. A reader has to remember that 8 means gone and 0 means visible. Other screens in the app have the same habit and even carry comments that explain the numbers. I want the adapter's visibility calls to say what they mean, using the standard Android visibility names. Behaviour should stay exactly the same. This makes the binding logic easier to read and review, and it keeps the adapter consistent with the cleanup across the rest of the app.

In onBind, the adapter hides the title and description through the bindings l and i when appointmentInfo.noTitlesOrDescriptions is set. Otherwise it sets the title text and then checks the description: if the description is null or empty it hides the view with 8, and if not it sets the text and shows it with 0. Further down, when appointmentInfo.noImages is set, the thumbnail in binding j is hidden with 8. The literals are correct but opaque. The nearby bindings l, i and j are named only through the local variable names and the strings in the Preconditions2 checks, so readable constants help even more here.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are the same int values, so the compiled behaviour does not change. I keep GONE rather than INVISIBLE everywhere 8 appears, because switching to INVISIBLE would keep layout space and shift the rows. I also do not want to introduce a helper such as a setVisible(boolean) extension. That would be a larger refactor than this cleanup needs, and it would make the change harder to review next to the other files getting the same literal-for-constant treatment.

View is already used as a declared type in these branches, so the class is probably imported already. I should still confirm the import compiles. Other files in the same sweep need an android.view.View import added. I will also leave sendAccessibilityEvent(8) elsewhere alone, because that 8 is an event type, not a visibility value. A test can pin down that each branch still hides or shows the expected views.